The system inbox test only checks a lone friend request, so it never proves the inbox puts the newest message first. Seed an older notice before the friend request arrives, so the test shows new entries land above older ones and can still be read and deleted.

Right now systemInboxReadAndDelete starts from an empty inbox. It logs in, sends a friend request through askFriend, and waits until inbox("1", …) has the "李四请求添加您为好友" entry. With one row, ordering is never tested. A list showing oldest first would pass, and so would one where the wrong index gets opened or deleted. I want the inbox to already hold an older notice, so the friend request has something to rank above.

The simplest way is to write a row straight into the "my_msgs" store with Store.add before startLoggedIn. I key it by "plog_id" and give it the fields a system push probably carries: member_id "1", is_read "N", a property-center sender, a 2024-06-01 post_time, and push_type/type "1". That stays cheaper than running a second real request through the app. The rest of the test, reading, marking read and long-press deleting, should keep targeting the friend request even with another unread row under it. I also update the Javadoc to say the new entry sits above older messages.